Tidy up redundant code across the farming features. Some spots hold values in throwaway variables that only forward to another name, or use casts that do nothing. Remove this noise so the code reads cleanly, and keep the behaviour exactly the same.

In AwayGrowth, the chunk-load handling walks every x, y and z in the chunk up to maxHeight. For each position it stores chunk.getBlock(x,y,z) in a final Block local and passes it straight to vegetation.updatePlant along with gameTime. That local is used only once, so I can pass the getBlock call directly. Once I do, nothing in the file probably uses the org.bukkit.block.Block import, and it can go. The loop bounds and the call order stay the same, so a test only needs to show that every block in range is still passed to updatePlant with the same gameTime.

The same kind of cleanup goes with it elsewhere. In the hoe features, a blockPresent local gets null-checked and then copied into a second name, so I null-check the final name directly. In TimeUtil, the double cast on the right operand is redundant because the left operand is already a double.